In the study list, scrolling sometimes shows stale data. A row whose study item has no title or content keeps the text from the item that used that row before it. The check icon shown in selection mode also does not match that item's own checked state after scrolling. Each row should show only its own item's text and its own checked or unchecked state.

In StudyListAdapter's bind method, mTvName is set from studyTitle only when that field is non-empty. After that, title overrides it when title is non-empty. tvContent is likewise set only when content is non-empty. Since the RecyclerView reuses ViewHolders, an item with empty fields leaves the previous item's text in place. The ivCheck view only has its visibility toggled by the adapter-level isCheck flag, and nothing in this method sets its image from the item's own isCheck. A recycled row therefore probably shows whatever drawable it last held.

I'll add else branches that clear mTvName and tvContent to an empty string. The title override stays as it is, so a non-empty title still wins. If both studyTitle and title are empty, the name ends up blank, which is right. For the check state I'll set ivCheck's drawable on every bind, choosing R.mipmap.check_yes or check_no from itemInfos.get(position).isCheck. I'll do this before the visibility branch so the icon is correct whether or not it is visible. The image view already has a fallback placeholder, so it needs nothing. A test should bind a row with text and a checked item, rebind the same holder with an empty-field, unchecked item, and assert blank text and the check_no icon.